When I return to the audio list after opening the offline audio screen, the playing track's progress bar and elapsed time stop updating. Progress updates should reach the audio list whenever it is on screen, so the user can see where playback is.

Playback progress is pushed to whatever Handler sits in PlayerConstants.PROGRESSBAR_HANDLER. OfflineAudioFragment puts its own handler there while it is shown. When the user comes back to AudioListFragment, nothing installs the list's handler again. Progress messages then keep going to the offline screen's handler, and the list row freezes. The fix I want is for the fragment to install its handler in onResume, since that runs every time the list becomes visible again, including after returning from the other fragment. Setting it only at creation would not survive that. The handler reads msg.obj as Integer[]{position ms, duration ms, percent}. It stores the percent in audioListModel's progress and the formatted position in its current time, then calls adapter.notifyDataSetChanged().

Seeking from the adapter currently multiplies progress by 1000, which treats the bar as seconds. That needs to become a percent of PlayerConstants.SONG_DURATION. SongService has to set SONG_DURATION from the player before it starts. A test should check that after returning from the offline screen, a progress message updates the list row's progress and time. It should also check that dragging to a percentage seeks to the matching position.